Several test classes build the same export intent for ExecuteService by hand, with the source path, output path and trim ranges under the extra keys "VIDEO_SRC", "VIDEO_FINAL" and "VIDEO_LIST_TRIM". The copies can drift apart, and a change to the key names means editing every test. The tests should describe an export job in one shared place.

Right now ReverseExportTest has a private job(File out, String ranges) helper. It builds an Intent for ExecuteService from the test's app context and its src file. ExportErrorsTest writes the same chain of putExtra calls inline in runWithFfmpegIn and again in the sound test, where it also adds "CHECK_SOUND". The Media test utility class already owns startService and runService. A static Media.job(Context, File src, File out, String ranges) belongs there, next to those helpers, with a short doc comment saying the ranges are a JSON array of [start, end] pairs.

I could instead keep the private helper and copy it into ExportErrorsTest, but that keeps the duplication. The shared helper takes the context and src explicitly because each test holds its own. Extras that only some tests need, like "CHECK_SOUND", can be chained onto the returned Intent, so the helper doesn't need extra parameters. In ReverseExportTest, secondExportToTheSameServiceRunsToTheEnd then calls Media.job for both starts and the private helper goes away. The Intent import there probably still needs a look. The tests keep their assertions, so they should pass as before. That shows the shared intent carries the same extras.